The update-prompt behaviour is covered by two near-identical tests. One checks that a newer release shows the prompt and that accepting it opens the app's store page. The other checks that the prompt survives the main screen being rebuilt, as on a rotation. Both repeat the same shop setup and version bump. I want a single test that covers the whole path: prompt shown, kept after a rebuild, and still able to open the store page. That removes the duplication and also proves the rebuilt prompt still works, not just that it is present.

Today aNewerReleaseShowsTheUpdatePrompt sets the shop's appVersion to "6.12.0" and starts the main screen, waiting for the "dialog" fragment. It then checks that the UpgradeDialogFragment's AlertDialog carries the api_version_info message, clicks the positive button, idles the main looper, and finds an ACTION_VIEW intent whose id query parameter is "com.jd.vallario". aRebuiltMainScreenKeepsItsUpdatePrompt repeats the same setup and, probably after recreating the activity and idling, looks up the dialog again. It only asserts the message. Both tests restore the shop version in a finally block.

I'm keeping the rebuild variant's body under the first test's name and appending the click and store-intent checks. Asserting on the dialog after the rebuild covers everything the first test did. It also checks that the restored fragment's positive button still launches the store intent, which the message check alone never showed. Keeping the first test as it is and dropping the rebuild one would lose the rotation coverage, so the merged test has to start from the rebuild case. The doc comment gets extended to mention the rebuild.

One thing to check is that `main` at the point of the click refers to the live, recreated activity. If it were the old instance, `shadowOf(main).nextStartedActivity` might never yield the store intent, and `first` would throw. The finally block must keep restoring appVersion so other tests see the original version. The merged test pins down two things: the api_version_info message on the rebuilt dialog, and a started ACTION_VIEW intent whose id is "com.jd.vallario".